When a route has odometer mode enabled, the main menu opens the odometer screen both for starting a round and for ending the day. The screen doesn't reliably know which of the two it is serving, so an end-of-day reading can be handled as a start reading. Each entry should open the screen in the correct mode.

Right now MainMenu checks RouteConfig.getOdometerMode() > 0 and, in both cases, builds a plain Intent for OdometerActivity. Start of round goes through startActivityForResult with startRoundRequestCode. End of day goes through CommonMethodsV2.launchPendingIntent with endDayRequestCode. Nothing tells OdometerActivity which mode to use. It probably keeps its mode in static state, so whatever the last caller left there decides how the reading is treated. My fix is to call OdometerActivity.setOdometerMode right before each launch: 0 for start of round, 1 for end of day. That setter is the existing interface the activity exposes. Passing an intent extra would be tidier, but that also means changing how OdometerActivity reads its mode, and I'd rather not take that on here.

The value must be set before the launch, not after. Otherwise a stale mode from an earlier visit could leak into this one. The path where odometer mode is off is unaffected. A test should drive End round from the main menu, enter a reading, and check that it lands in RtStartDay.RouteEndOdometer and that EndDayMenu opens afterwards.